Kotlin callers of the chat handler have to call a getter-style function to read the current event listener instead of using property access. They also cannot clear the listener through `setListener`, because it rejects null. Reading the listener should be a plain read-only property. `setListener` should accept null. `scope` should be non-nullable, so callers stop writing null checks that add noise.

In `BaseChatHandler`, the listener sits behind a weak reference, `wEventListener`. `getListener()` dereferences it and returns null once the reference is cleared or collected. `passEvent` calls it and forwards the event through `runMain` only when a listener is still present. I want to replace that function with a read-only `listener` property that has a custom getter over the weak reference. It must not have a backing field, so a new strong reference is never kept and the weak semantics stay as they are.

Once the property exists, `getListener()` has to go. On the JVM the property's getter compiles to the same name and would clash with it. `passEvent` then reads `listener?.run`. The protected `listener(value)` setter stays a function and can share the property's name. I also want `value?.let { weakRef(it) }` to become `value?.weakRef()`, which probably depends on an extension form of `weakRef`; I still need to check that it exists. A null value must still clear the reference. In the `ChatHandler` interface, `setListener` takes a nullable parameter, and `scope` loses its nullability. Implementers and callers that relied on the old signatures still need a look.

Tests should pin down three things. `listener` is null after `listener(null)`, and null again after the referent is collected. `passEvent` drops the event silently when there is no listener. When a listener is set, it receives `handleEvent` with the event's own type.